The search toolbar in CountryStateSelectionActivity looks up its text field and the action-button width dimensions through the R class of an unrelated library package, com.horcrux.svg. It only works because that library's generated R happens to carry the appcompat IDs. If the dependency changes or goes away, the screen stops compiling. The app's own package is com.torritra.bdaito. The screen should resolve these resources through the app's own R, as the other selection screens should too, so that search styling and the circular reveal keep working no matter which libraries are bundled.

Right now the activity sets up its SearchView by calling findViewById with com.horcrux.svg.R.id.search_src_text. It casts the result to SearchView.SearchAutoComplete and then sets the text colour, hint colour and a 17sp text size. The reveal animation works out its radius from the toolbar width, minus the overflow button width when withOverflowButton is set, minus half of itemCount action-button widths. Both of those dimensions are also read through com.horcrux.svg.R. The show and hide branches repeat the same expression so the hide shrinks back to the point the show grew from.

The trouble is the coupling. The IDs belong to appcompat, and they only resolve under com.horcrux.svg.R because that library's generated R class lists them. Nothing in this activity has anything to do with SVG. I'll point all three references at com.torritra.bdaito.R, the app's own merged R class, which should carry the appcompat IDs and dimensions.

I could switch to the androidx.appcompat.R class directly. But the other activities I'm changing with this one, FiltersDetailListActivity, PhoneCodeSelectionActivity and DropDownItemSelectionActivity, all move to com.torritra.bdaito.R, and keeping one convention across the screens matters more. I'll change only the qualifier. The arithmetic stays as it is: integer division after the multiply, and the RTL mirroring of centerX to toolbar.getWidth() - radius. Both branches still have to use the identical expression, or the hide animation will land somewhere else. Other files may still reference com.horcrux.svg.R, so I should search the project for that.

For testing, a build that drops the SVG library's R should still compile. The search field should still come back non-null and pick up the text and hint colours. For a given toolbar width, overflow flag and item count, the reveal centre should match the old value in both LTR and RTL. The dimension values themselves don't change, only the class that looks them up.